The parameter names on the bridge that the game calls into do not match what the values actually are. initPolySDK takes names like unityId, matId, handheldid, selfDomain and opentongji, yet it forwards them by position into the ad manager's init, which treats them as channel, game name, network, app id and several ad unit ids. initAnalysisManager, the level-tracking calls and the Mintegral/ByteDance init calls have the same kind of vague names. Anyone wiring the bridge up from the game side is likely to pass values in the wrong order. The names should say what each argument really is, and the behaviour must not change.

Right now initPolySDK hands its nine strings by position to PolyAdManager.init. That method names them channel, gameName, network, appId, interVideoId, rewardId, bannerUnitId, splashUnitId and nativeUnitId. So the bridge's first parameter, called appId, is really the channel. The one called matId is really the network, which init feeds to NetWork.valueOf, and that throws if the string is not an enum constant name. The one called uuid is really the interstitial video unit id. The mapping is correct only by position, and the names on the bridge actively mislead. The other methods have the same issue in smaller form. startLevel and finishLevel take "tk", which is the level. initMTGAd takes "mintegralresult", which is the Mintegral app id. initTTAd takes "bytedanceresult", which is passed as both id and key.

I will rename the bridge's parameters to match the manager's names exactly, in the same order, and keep every method name and signature shape unchanged. For initAnalysisManager I plan to use appKey, channel and channelId. I still need to check TrackerRegistry.init to confirm its own parameters carry those meanings before I settle on them. I could reorder the parameters so they read more naturally, or wrap them in a config object. I won't do either: the game side calls these static methods by name and argument order, so any reordering or signature change would break every caller without warning. A pure rename changes nothing at runtime. The manager's own paramContext/paramString/paramList names are being cleaned up as well, so both layers will read consistently.

Edge cases are mostly about what must not move. The order of values reaching PolyAdManager.init stays the same, so a valid network string still maps correctly and an invalid one still throws as before. finishLevel still only logs counts and sends the tracker just the level. initTTAd still passes its single value as both id and key. initMTGAd still reads verbose and cmd from the manager when it is called, so they still have to be set first. The comments describing those behaviours stay accurate and should be kept.

Nothing outside this class should need edits for the rename itself, since Java callers bind by position. Still, any documentation or game-side wrapper that copied the old names should probably be updated so it doesn't keep the confusion alive. A test should pin the mapping itself. For example, calling initPolySDK with distinct strings should show that the fourth argument becomes the manager's appId and the second becomes defaultScene. It should also check that an unknown network string still throws, and that startLevel/finishLevel forward exactly the level string to the tracker.